The sprite orientation setting is called a "blend mode", with values like ALPHA, ADD and MULTIPLY, but it only mirrors or rotates images. ArrowButton's `blend` flag really means "point the other way". Rename everything so it describes orientation, with no change in behaviour.

Right now ArrowButton takes a `blend` boolean and, when it is true, calls `setBlend(BlendMode.MIRROR)` so the one arrow image can point the other way. That flag never blends anything. The same misnaming runs through SpriteView's `blend` field, the `setBlend` overrides in BarPanel, FighterSprite, BossFighter and AvatarSprite, and RandomIconButton's eight cases. BarPanel shows what the value really does: it flips anchors for MIRROR and FLIP and is passed into `drawRegion` through `mirrored(mode)`. These are image transforms. I'm replacing the enum with `Transform`, renaming `setBlend` to `setTransform`, and renaming ArrowButton's parameter to `mirrored` in both constructors. I'm not keeping an alias, because a second name would keep the confusion alive.

Every override and every call site has to move in step. Otherwise an override with the old name quietly stops overriding, and FighterSprite's layers or BossFighter's aura stop following the mirror. `fromIndex(side)` becomes `fromSide(side)`. RandomIconButton's labels need care: each case should map to a real rotation or mirror, and that mapping still needs a check against the underlying transform indices. Tests should pin three things. ArrowButton mirrors only when `mirrored` is true. Sides 1 and -1 give NORMAL and MIRROR. BarPanel's anchor flipping is unchanged.